Changing the avatar by taking a photo on the profile screen does not work properly. The captured photo never reaches the crop step in a usable form, and when the server refuses the upload the app still says "保存成功", so the user thinks the avatar was saved. Taking a photo should lead to cropping that photo, and a failed upload should show the server's error message.

In MyInfoActivity, camera() starts ACTION_IMAGE_CAPTURE with no output location. The PHOTO_REQUEST_CAREMA branch of onActivityResult runs whatever the result code is, including a cancelled capture. It tries data.getData(), which many cameras don't return, so crop gets nothing reliable. I'll insert an empty entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI before launching the camera, keep it in photoUri, and pass it as EXTRA_OUTPUT. That way the camera writes to a known place and the crop can use it. I'll also gate the branch on RESULT_OK, so a cancelled capture crops nothing and just leaves the empty entry behind. I prefer this to reading a thumbnail from the result extras, because the thumbnail is low resolution and not always present. The upload callback already reads errorMsg but throws the value away and always shows "保存成功". I'll keep that value and show it whenever error isn't "0".

The test should pin down three things. The capture intent carries a non-null EXTRA_OUTPUT. After RESULT_OK, the next crop intent's data equals that same Uri. And if the user row is removed from the fake store before the crop result arrives, the refused upload produces a "头像上传失败" toast rather than "保存成功". That last check assumes the backend replies to a missing user with that text in errorMsg, which I should confirm.